Callers holding only a ServiceEvent have no uniform way to get the connection it belongs to. They also cannot ask for news since a given time, or reload balances (optionally after a delay) and positions, without handling MWException themselves. Both implementations need to support this directly.

Right now ServiceEvent has onTimeout, refreshInfo and refreshPositions, but they throw MWException. Every caller that only wants "fetch news since t", "reload balances later" or "reload positions" has to wrap them in its own try/catch and its own scheduling. There is also no interface method for the connection holder. ServiceBase keeps a session field, and ServiceAdapter reaches it through backend.getConnectionHolder(). So I'm adding getSession() as an abstract method, which both classes must implement. The convenience calls are better as default methods on the interface than as copies in each implementer, because they only compose existing calls.

request(since) just forwards to onTimeout and still throws MWException. requestBalances(delay) hands refreshInfo to Globals.schedule. requestPositions runs refreshPositions synchronously. Both of those print failures rather than propagating them. I should check that Globals.schedule treats a delay of 0 as immediate. Tests should pin that getSession returns the holder in both implementations, and that a throwing refreshInfo or refreshPositions is swallowed.